The watermarking code that shells out to the external `convert` process drains the child's merged stdout/stderr by hand, using an empty read loop and an extra import. This is noise. The output should be discarded without hand-written stream handling, and the process must still never block on a full pipe.

Right now the method builds the `convert` command, logs it, and sets `redirectErrorStream(true)` so stderr goes into stdout. After `start()` it opens `process.getInputStream()` and reads 8192-byte chunks into a buffer it never looks at. Only then does it call `waitFor()` and check the exit code. The loop exists only so the child can't stall on a full pipe buffer. ProcessBuilder already does this with `Redirect.DISCARD`, which sends the output to the null device. So I keep the merge of stderr into stdout, chain `redirectOutput(ProcessBuilder.Redirect.DISCARD)`, and delete the loop along with the `InputStream` import.

The trade-off is that the output is lost either way, so a failing `convert` still only logs its exit status. DISCARD needs Java 9 or later, so I should check the project's target level. To test it, run a command that writes a lot of output and confirm that `waitFor()` returns and a non-zero exit code is still logged as an error.